The base fragment disables pull-to-refresh and load-more and subscribes to EventBus through calls with unclear single-letter names. These may not match the libraries' public methods. It should clearly turn both gestures off and register and unregister for events, so that network events reach the screen.

Right now BaseFragment calls refreshLayout.b(false) and refreshLayout.a(false) right after finding the SmartRefreshLayout. In onStart it guards with EventBus.getDefault().b(this) before calling a(this), and in onStop it calls c(this). What these letters do is unclear. I suspect they don't resolve against the SmartRefreshLayout and EventBus APIs this project builds with. If so, refresh isn't reliably off and events like the network IntHolder may never be delivered. I'll use the named methods instead: setEnableRefresh(false), setEnableLoadmore(false), isRegistered, register and unregister. I'm keeping the existing guard, because EventBus rejects a second registration of the same subscriber. I'm also keeping unregistration in onStop.

The same pattern appears in BaseActivity, BaseBlueActivity, BaseBlueFragment and LocationHelper, so they get the same cleanup. That covers their lifecycle overrides, the Glide chains and the event post. A Robolectric test should pin down three things: the base screens show the main view, switch to the error page, and return to the main view when the network event arrives. It should also check that the loading view appears only after its delay.